Many tests look up the saved-pictures folder on their own. Some hard-code the literal "Fun Photo Effects" and others use the app_name string. The puzzle-frame tests also have to handle a missing folder with special-case logic. The lookup should live in one shared place, take the folder name from the app's resources, and treat a missing folder as an empty result. That way save assertions stay consistent and don't drift from the app's real folder name.

Right now PuzzleFrameActivityTest has a private savedFolder() that builds a File under the public Pictures directory with the hard-coded name "Fun Photo Effects". The empty-save test has to say "!exists() || list().length == 0", and the successful-save test calls listFiles() with no guard against null. Other tests repeat the same lookup. FunPhotoScreenMagazineTest has its own null-guarded saved(). CoffeeArt, PhotoMirror, PickCrop and FunPhotoScreen use the app_name resource instead of the literal. FruitFace, Util and PIPBlur inline the literal. If the app name changes, these copies stop agreeing with each other.

I'll add a single saved() to the shared Launch helper. It resolves the folder from R.string.app_name via RuntimeEnvironment.getApplication() and returns an empty array when listFiles() gives null. That covers the missing-folder case, so the no-picture test becomes a plain assertEquals(0, Launch.saved().length). I'll delete savedFolder() and the private saved() in the magazine test, switch every caller over, and drop the android.os.Environment imports that become unused. FunPhotoScreenMagazineTest still needs Environment for its temp-file path, so its import stays. The tests should still check both cases: nothing is written when the save alert fires, and exactly one file is written whose pixels match the drawn view.